In DungeonSounds.play, the local that holds the distance between the two positions is called xdistance, but it holds the Manhattan distance: the x gap plus the y gap. The name misleads readers into thinking only horizontal distance affects volume. Rename it to match what it holds, with behaviour unchanged.

In play, the local is computed as the absolute x difference plus the absolute y difference. It is then multiplied by 5, and the volume becomes (100 - value) / 100, clamped at 0. The comment above it already says the distance is Manhattan, yet the name xdistance suggests only the x axis counts. A reader skimming the volume math could easily misjudge how vertical separation affects loudness. This is the same kind of fix as the parameter renames in Creature, where delta becomes time and id becomes slot, so names describe what is actually passed.

Calling it distance is the simplest honest name. ManhattanDistance seems heavier than needed, since the comment already explains the metric. Only the declaration and its two later uses inside play change. The rest of the arithmetic, the 5-per-cell factor and the clamp at 0.0f stay as they are. Because this is a pure rename, existing tests of the volume calculation should still pass. Useful ones would check that 3 cells away, split across both axes, gives 0.85, and that 20 or more cells gives 0.